The view binders for the recommend, score and core screens repeat every bound field's widget type as an explicit cast and import. Changing a field's type in an activity means hand-editing its binder too, or the build breaks. The binders should simply follow the target's declared field types, with binding behaviour unchanged.

Each binder, such as RecommendedRecordAty$$ViewBinder, calls finder.findRequiredView and then finder.castView, and wraps the result in a cast like (ListView), (Toolbar) or (LinearLayout). That is why each file imports those widget classes. The type is really decided by the field on the target, so stating it again in the binder is duplication that goes stale. I'll drop the casts and let castView's return type be inferred from the field being assigned. That only compiles if castView is generic over its return type, which I still need to confirm in ButterKnife's Finder. The widget imports then become unused, and I remove them.

Behaviour should stay the same: findRequiredView still throws with the quoted field name when an id is missing, and a view of the wrong type still fails when it is assigned. The tvEmptyTip field in the details binder, bound as a LinearLayout, needs the layout to match. The other binders need the same treatment, and a test should check that each screen still binds.